The FLV metadata tag class carries leftover clutter that makes it harder to read. A temporary named `producer` exists only to write the tag name. The parsed name is held in a variable called `revStr`, which does not say what it is. Clean this up with no change in behaviour or in the bytes produced.

When it serialises, FlvMetaTag builds an AmfString from metaName and stores it in a local called `producer`. That name suggests the "producer" metadata field, but the value is really the tag's name. It then writes that string's bytes and afterwards the bytes of amfData. When it parses, it reads the first AMF value into `revStr`, casts it to AmfString, and takes metaName from it. After that it reads amfData. Neither name says what the value holds. I'll inline the write-side temporary and rename the read-side one to `name`. I'll keep the read-side local rather than inlining it, because the cast followed by getValue reads better on two lines. This is part of a wider tidy-up that also touches FlvInputStream and FlvCuePoint in the same spirit.

The behaviour stays the same. The write order is still name first, then data. The read path still casts the first value, so a tag whose first value is not a string still throws ClassCastException as before. The existing empty catch of IOException and the finally block that closes amfIn are not touched. A round-trip test should pin this down: serialise a tag with a known metaName and payload, check the bytes, then parse them back and check that metaName and amfData match.